The subject-is-issuer check in input descriptor matching works backwards. With no constraints it rejects self-issued credentials. When `subjectIsIssuer` is required, it rejects exactly the credentials that satisfy it. Self-issued credentials should pass only when required, and everything should pass otherwise.

Right now `subjectIsIssuer` runs its check when `constraints` is null or when `constraints?.subjectIsIssuer` is `DIRECTIVE_REQUIRED`. It walks `credential.subjectIds`, skips empty ids, and returns false as soon as a subject id equals `issuerId`. Otherwise it falls through to true. So a descriptor without constraints filters out self-issued credentials for no stated reason. A descriptor that demands the subject be the issuer rejects the only credentials that qualify and accepts all the others.

I'll make the directive the only trigger and drop the null-constraints case. Under the directive, a match returns true and anything else returns false, including null subject ids. In every other case it returns true. I'm keeping the empty-id skip, so an empty subject never matches an empty issuer. Tests should cover: no constraints with a self-issued credential (accepted), required with a matching subject (accepted), required with no match or null subjects (rejected), and required with empty subject and issuer ids (rejected).